When the favourites request succeeds, CollectViewModel should hand the returned list to its view under the key "success". Today the success callback fetches the view in an odd way and stores it as a Logger, which probably does not compile or type-check, so the list may never reach the screen.

In onSuccess, the anonymous HttpCallback calls CollectViewModel.super.getIView(), stores the result in a local of type app.listener.Logger, and then calls addParameter("success", list) on it. Logger is probably not what getIView returns, so the declared type is likely wrong and only the call on the view is wanted. The super-qualified call also skips any override of getIView in the view model, which is probably not intended. I will call CollectViewModel.this.getIView().addParameter(...) directly and drop the Logger import, which then has no use in this file.

I am not adding a cast or a more specific local type. The result of getIView is used only once, so a local adds nothing. CouponViewModel has the same pattern in onSuccess and the same super-qualified getIView call in onFinish, and gets the same fix. Other view models probably need a check too. A test should check that a successful response makes the view receive addParameter with the key "success" and the list from t.getData().getList().